The home feed item providers, including the notice provider, no longer build against the current BaseItemProvider, which now wants each provider's view type and layout declared differently. Bring them in line so the home list compiles again. The notice row must keep the same type and layout.

Right now HomeNoticeProvider keeps two private vals, itemViewType set to HomeMultiEntity.NOTICE and layoutId set to R.layout.item_home_notice, and it overrides getItemViewType() and getLayoutId() to return them. The base class now probably declares these as abstract properties instead of functions. That breaks the provider twice over: the function overrides have nothing to override, and the private vals clash by name with the inherited members. I could rename the private fields and keep forwarding to them, but there would be no function left to forward through. The simplest fix is to make the two vals override the base properties directly, with the same values, and drop the getter functions.

HomeMainBannerProvider needs the identical treatment, with BANNER_MAIN and its wrapper layout. The other providers registered with the same multi-type adapter probably need it too, so I still have to go through them all. The convert logic is unchanged. A test should check that the adapter still routes the NOTICE type to item_home_notice, that a HomeNoticeBean still binds there, and that the banner row still resolves to its own layout.